In the help center article list, a later page that fails to load or comes back unusable leaves load-more hanging, and the page counter has already moved on. Users cannot retry and may skip a page. A failed later page should show the load-more failure footer, and tapping it should retry that same page.

In HelpCenterFragment's article list handling, a page-1 failure shows the empty view, and that part works. For later pages, neither the onFailure branch nor the unusable-response branch does anything. The page was incremented before the request, so the load-more footer never leaves its loading state. A retry would also ask for the next page and skip the one that failed. In both branches, for the non-first-page case, I'll step page back with page-- and call mAdapter.loadMoreModule.loadMoreFail(). The adapter's failure footer then offers a tap-to-retry that requests the same page again. I'll also extend the existing comment so it describes this.

I'm keeping the rows already loaded, as the comment already promises, rather than resetting the list. The same pattern is going into the sibling list fragments, such as MyShareFragment and CashFragment, so they all behave alike. A test should pin down the retry: stop the backend after page one, trigger load-more, and assert the status becomes Fail. Then restart the backend, trigger it again, and check that no rows are missing or duplicated. The wallet test already does this for CashFragment.